ThreadListMemoryClasses builds its set of retained thread-list classes through an unclear helper, `lr.a`, from `com.google.common.a`. Nobody can tell what that call returns. The method should use the standard, readable Guava API so the memory-report provider is clear and easy to maintain. The set of classes it reports must stay the same.

Right now getRetainedClasses passes the five thread-list classes to `lr.a` and returns the result as the Set<Class> that the RetainedClassesProvider interface asks for. The five classes are FrameworkBasedThreadListActivity, ThreadListFragment, ThreadListActivityDelegate, ThreadListScreen and ThreadListView. The name `lr` says nothing, and the import ties this class to an opaque package path. The other thread-list code already imports the regular `com.google.common.collect` classes such as Lists. From the array argument and the Set return type, `lr.a` is probably Guava's set factory. The readable equivalent is Sets.newHashSet.

I'll switch the import to com.google.common.collect.Sets and call Sets.newHashSet with the same array. That returns a mutable HashSet. If the old helper had different mutability or ordering, callers are unlikely to care about either, but it still needs a quick look. I could use ImmutableSet.of instead, but newHashSet is the closest plain match for a varargs set factory.

A simple test should check that getRetainedClasses returns exactly those five classes.